The map SDK sends its order request to its own base URL: a hard-coded default that only the "line.baseUrl" system property can change. Apps that embed the SDK already point their own networking layer at their server, and the map calls ignore that. The map SDK's calls should go to whatever server the app's networking setup targets, with the api key still sent on each call.

MapRetrofitMangerCaller builds a separate Retrofit for MapRequests. That Retrofit takes its base URL from System.getProperty("line.baseUrl") and falls back to a fixed default. It adds a Gson converter, and its callback executor posts results to the main looper. So the map SDK can end up talking to a different server from the rest of the app, and a system property is an awkward, separate knob to keep in sync. The app already has RetrofitManager in the linesdk package. I'll create MapRequests from RetrofitManager.newInstant().retrofit so both hit the same server. I'd rather do that than add a new setting for the base URL, because the app's configuration then lives in one place. With the builder gone, the Handler, Looper, Retrofit and GsonConverterFactory imports go too, and the class doc should no longer mention the system property.

Giving up my own builder means losing its guarantees. I need to check that RetrofitManager's Retrofit has a Gson converter, or Call<Order> can't be parsed, and whether its callbacks run on the main thread, since loadOrderDetails callers may touch UI in their Callback. Its base URL probably needs to keep the "order/{id}" style relative path working, so the trailing slash is worth a look. The api_key header still comes from MapSDK.apiKey on each call. A test should check that the order call goes to RetrofitManager's base URL with the api_key header, and that the Order body deserializes.